Several HTTP test classes each define their own copy of the same helpers: a `download` method that fetches a streamed CSV or PDF export with `Connection: close` and decodes it as ISO-8859-1, plus `rows`/`map` cast helpers and a `day` date parser. The copies differ slightly. One skips the null-body check, and some lack `@SuppressWarnings`. A fix to how streamed exports are read would have to be repeated in every class. I want each test to fetch exports and cast results through one shared path, with identical behaviour everywhere.

This test class currently uses `export(...)` for the `/pdf` and `/csv` report views. For the `mis067CsvReportDownload` and `mis052CsvReportDownload` endpoints it uses its own `download(url)`. That method sends `Connection: close`, prefixes `/misReports`, reads a `byte[]`, and turns a null body into an empty string before decoding as ISO-8859-1. The header matters because the controller writes the file and then tries to add JSON after it. A connection left in that state must not be reused by the next request. The class also carries unchecked `rows` and `map` casts. `Mis4MoreReportsTest` holds a near-identical copy of `download`, and `P17ReturnsTest` holds near-identical copies of all of this. The `P17ReturnsTest` version drops the null check and would throw on an empty body.

The root problem is duplication, not a single bug. I'm moving `day`, `rows`, `map` and the streamed-export read into `HttpTestBase` as protected helpers. There the `Connection: close` rule is written once, with a comment explaining why. `day` there wraps `ParseException`, so callers no longer need `throws Exception`.

In this class I won't add a second helper next to `export`. I'll send the two CSV downloads through `export`. It already serves the `/misReports` views, and it probably reads through the same streamed path in `MisHttp`. I still need to confirm that `export` sends `Connection: close` and handles a null body the way `download` did. Otherwise, putting the CSV download endpoints through it could regress. Classes that extend `HttpTestBase` directly, like `P17ReturnsTest`, will call the base text helper with full URLs, since they have no `/misReports` prefix.

Once the local helpers are gone, the now-unused imports go too: `StandardCharsets`, `HttpEntity`, `HttpHeaders` and `HttpMethod` here, and `SimpleDateFormat` in `P17ReturnsTest`. The base-class `rows`/`map` are static and protected, so the existing call sites (`rows(post(...).get("result"))`) keep compiling unchanged. The other test classes that aren't part of this pass still need a look for further copies. The existing assertions are the check, and they stay as they are. The `mis067` CSV must still contain `T6-ITEM-B,2.0,0.5` and `T6-SECTOR-T6-ITEM-A`. The `mis052` one must still contain `T6-R52-A,6,`, `T6-R52-B,3,` and `T6-R52-UNSEC`. The `mis052DetFund` post that follows must still return both accounts, which shows the streamed download left no broken connection behind.